When a viewer without access to a course opens a replay in the live player, the dialog correctly says they need to buy the course. The video area, though, seems to suggest the replay is still being uploaded. It should instead plainly show "暂无观看权限" so the viewer is not misled.

The test for an unauthorized replay clicks the first catalogue row and waits for the dialog. It then checks the dialog message "暂无权限观看,\n请购买课程后观看." and nothing else. Meanwhile the player's notice area, the TextView `noticeLayout` in `PlayerPageBinding`, probably falls back to whatever it shows when a replay has no playable source. From the wording of the request, that means an uploading-in-progress message. The player code that fills that notice still needs a look, to confirm where the no-permission path goes and to route it to a permission-specific text rather than the generic missing-video one.

The test should fix what the user actually sees. After the dialog appears, the notice must be visible, checked through `isShown()` so that a hidden parent also fails the check. Its text must be exactly "暂无观看权限". I reach the view through `player.binding`, cast to `PlayerPageBinding`, rather than searching by id, because the test already works against that binding. The assertions go after the dialog wait, since the notice is probably set on the same code path as the dialog.